When the lowest-bitrate option is set, track scoring does not break ties between otherwise equal tracks by bitrate. That tie-break only runs under the highest-bitrate option instead. Users who ask for the lowest bitrate should get it when all other criteria are equal.

In TrackScore.compareTo, tracks are compared in order by renderer support, max constraints, min constraints, and preferred language. Bitrate comes last. That final step uses the reversed form of FORMAT_ORDERING (the .a() call), but only when params.forceHighestBitrate is true. Otherwise it uses NO_ORDERING. A reversed ordering probably ranks the lower bitrate as better, so it matches forceLowestBitrate, not forceHighestBitrate. As a result, the lowest-bitrate request has no effect at this step. I'll key the condition on forceLowestBitrate and update the comment above it to match. I won't flip the comparator and keep the old flag, because the ordering already suits a lowest-bitrate preference.

When neither flag is set, bitrate still does not decide the order here. I still need to check that forceHighestBitrate is honoured somewhere else, probably in the pixel-count and bitrate logic that comes next. A test should use two tracks that are equal on every earlier criterion and differ only in bitrate. With forceLowestBitrate set, the lower-bitrate track should win. With only forceHighestBitrate set, this step should not decide the order.